The grid spacing decoration in VideoChildView is written against unclear short names: RecyclerView.n_2, s6.g_2, m7.i_2.b, RecyclerView.z_2, RecyclerView.o_2, GridLayoutManager.b_2 and its field e, and the field gridLayoutManager.b. Nobody can tell what it relies on, and it breaks as other files move to the real AndroidX RecyclerView and Kotlin APIs. I want it to use the public RecyclerView, GridLayoutManager and Kotlin lazy APIs, with the same spacing behaviour.

GridSpacingDecoration extends RecyclerView.n_2 and keeps its spacing in a field of type s6.g_2, built through m7.i_2.b(SpacingDefault.INSTANCE). In getItemOffsets it casts the layout params to GridLayoutManager.b_2 and reads the field e as the span index. It reads the field b on the GridLayoutManager as the span count. From those two values it sets outRect.left and outRect.right.

Other files are already moving to NanoHTTPD, kotlin.Lazy and LazyKt.lazy, so this class should follow. The matching public types are RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutManager. The span values come from GridLayoutManager.LayoutParams.getSpanIndex() and getSpanCount(). The lazy becomes kotlin.LazyKt.lazy, stored as kotlin.Lazy.

I keep the arithmetic exactly as it is and only swap the names. The cast to GridLayoutManager stays unchecked, so a non-grid layout manager would still throw; I'm not changing that here. The rest of getItemOffsets still needs a look for other unclear names. getSpacing() probably reads the delegate, so it must now unwrap a kotlin.Lazy.

A test should lay out a grid with a known span count and check the offsets. For each column index, left should equal spacing − spacing·index/spanCount and right should equal spacing·(index+1)/spanCount.